In the ad-parsing loop of PkgInfoParser, the local names are confusing. There is the unclear `adjonba` for the "ad" array and `sectionObject2` for each ad entry, which reads like a second section. The flag value is held in `andF`. Anyone reading or maintaining this parser has to decode what each variable holds. The names should say plainly what they refer to, and parsing behavior must stay exactly the same.

Inside each section, the parser gets the "ad" JSON array, walks it by index, and builds an AdData from each non-null entry. It copies ad_group_no, pkg_target, pkg_target_list, pkg_filter and pkg_filter_list as strings. It reads and_yn as an int: a value of -1 sets andYn true, and otherwise andYn is true only when the value equals 1. The logic is fine. The problem is readability. `adjonba` is unclear, `sectionObject2` suggests a section when it is really an ad object, and `andF` hides which field it comes from.

I'll rename these locals to `adArray`, `adObject` and `andYn`, matching the JSON key and the setter they feed. This is a pure rename inside one method. The null checks, the `adCount>0` guard, the -1 default handling and `adList.add` all stay the same, and no signatures change, so nothing elsewhere needs touching. I'll leave the ternary as it is for now so the change stays purely mechanical. Any existing or new parser test should still pass unchanged. In particular, it should check that and_yn values of -1, 1 and 0 map to true, true and false, and that a missing or empty "ad" array gives an empty list.